The map screen's permission handling calls the permissions library through single-letter methods such as XXPermissions.k, s, m, a and n, and PermissionLists.a, b and c. A reader cannot tell which permission is checked or requested without looking elsewhere, and even the doc comments say "PermissionLists.c()". That makes the location and activity-recognition flows hard to review and risky to change. I want every permission check and request in this screen, comments included, to use the library's readable API names. Behaviour must not change: the same permissions, order, dialogs and result handlers.

Right now MapFragment checks and requests permissions through a set of opaque calls. XXPermissions.k(context, list) is the "are these granted" check. It runs when the service connects, in the resume path when serviceBound is true, in onCenterButtonClick, startTracking, the two activity-recognition result handlers, resumeTracking and startTrackingWithLocation. Requests are chained as XXPermissions.s(this).m(list).a(description).n { granted, denied -> … }. PermissionLists.b() and PermissionLists.a() are passed together as the location pair, and PermissionLists.c() alone is the activity-recognition permission gated behind Build.VERSION_CODES.Q.

The trouble is readability, not logic. From the call sites and the string resources used with them (location_permission_title next to b/a, activity_recognition_permission_title next to c), b maps to fine location, a to coarse location, and c to activity recognition. On the builder, s is with, m is permissions, a is description and n is request, and k is isGrantedPermissions. The library offers these descriptive names, so I switch every call site to them. The doc comments above startTracking, resumeTracking and startTrackingWithLocation name PermissionLists.c() in prose, so I update them too. Otherwise they would point at a name nobody reading the code can decode.

The code itself suggests a bigger refactor. The exact expression PermissionUtils.toList(fine, coarse) wrapped in an isGrantedPermissions check appears many times, and the three requestActivityRecognitionFor… functions differ only in their callback. A small helper like hasLocationPermissions() would be tidier. I am holding back on that here. A pure rename is trivially reviewable: each call keeps its arguments, order and surrounding control flow, so a reviewer can confirm nothing moved. Folding duplicates together would mix a behaviour-neutral rename with structural changes. That can be a follow-up.

Edge cases are all about keeping the mapping exact. Fine location must stay first and coarse second in every toList call, because b() was always first and a() second. Swapping a and b by accident would still compile, since both return the same type, but it would change the order in the request. The activity-recognition checks stay inside the SDK_INT >= Q guards. The XXPermissionDescription arguments, including the trailing false, stay as they are. Each request still routes to its own handler: onLocationPermissionResult, onStartPermissionResult, onResumePermissionResult and onActivityPermissionResult. The handlers keep deciding success by denied.isEmpty(), as the visible one does.

Other places need attention too. Other classes that check permissions probably use the same short names, and they should be converted the same way so the codebase doesn't mix both styles. The dependency setup also needs a look to make sure the library version in use exposes with, permissions, description, request, isGrantedPermissions and the getAccess…/getActivityRecognitionPermission accessors. If it doesn't, this file won't compile. IPermission and PermissionUtils.single/toList are used as before.

For verification, the first guard is that the project compiles against the readable API. Beyond that, a test should pin down behaviour that is easy to break silently. With fine and coarse granted, the service-connected path logs and proceeds. With them missing, startTracking returns early without prompting. On API 29+ without activity recognition, startTracking triggers the request whose result goes to onStartPermissionResult. On resume, the location check comes before the activity-recognition check. An instrumented or Robolectric test on both sides of API 29 would cover the SDK gating.